The debug test screens build their menus from entries, each with a callback named `onItemClick` that receives the activity and the view. That name reads like a list click listener, but each entry's body is really an action to carry out: opening a page, showing a dialog, clearing a store, exporting logs. The name misleads anyone writing or reading these entries and invites confusion with real list callbacks. The callback should have a name that says the entry performs an action. Every test screen should behave exactly as it does today.

Each test activity extends `BaseTestActivity` and adds its menu entries in `setupItems` through `addItem(title, new ItemAction() { ... })`. Every anonymous `ItemAction` overrides `onItemClick(BaseActivity activity, View view)` with the work for that entry. Examples are `ActivityLauncher.open` to a sub-page, `exportLogToZip()`, `MicoLogger.clearLog()`, `AudioMusicStore.clear()`, the location refresh calls, and the PK scheduling calls. One entry, "PushLink通知测试", has an empty body. Nothing in these bodies depends on the method's name. The name is the only problem: it describes how the entry is triggered, not what the method is.

I will rename the abstract method on `ItemAction` to `perform`, keep the same `(BaseActivity, View)` signature, and rename every override to match. I could keep `onItemClick` as a deprecated default that forwards to the new method. That would leave two names in use and hide entries that were never moved over. A clean rename is better because every override carries `@Override`. Any anonymous class still declaring `onItemClick` then fails to compile, so the compiler lists every spot I miss. That matters because many test activities are touched: the native menu, store pool, locate, page, PK, and notify screens, plus others. The code inside each body stays the same, including the empty PushLink entry and the store-pool entries whose writer threads keep running after `BaseStoreUtils.clear()`. The rename leaves those bodies alone.

Outside the overrides, I still need to check where `BaseTestActivity`, or whatever adapter it uses, calls the action when a row is tapped. That call site has to switch to the new name. I also need to check whether any other module, Kotlin code, or reflection refers to `onItemClick` on `ItemAction` by name. A string lookup would not be caught by the compiler. I should also make sure no unrelated `onItemClick`, for example an `AdapterView` listener, gets renamed by mistake.

To verify, the build has to compile with no override left on the old name. A test should check that tapping a menu row still calls that entry's action exactly once, with the hosting activity and the tapped view as arguments. One or two screens should be opened by hand to confirm that navigation entries still launch their target activities.